The program screens launch the events list with bare numbers as the "mode" extra, so nobody can tell from the callers which listing each menu item opens. The callers should express the intended mode by name and keep opening the same listings.

Right now menuTodaysEvents, menuMonthEvents and menuAllEvents each put a literal 1, 0 or 2 into the "mode" extra. EventsActivity reads that extra with getInt and switches on it. The literals only make sense if you cross-check them against the switch. The same cleanup is going on elsewhere: EventsActivity's default becomes MODE_ALL, and the makeServiceCall callers stop passing 1 and 2 and use WebService.GET and WebService.POST instead. So in this file I'll refer to EventsActivity's own mode constants rather than copy the numbers again.

The values must not change. I need to confirm that MODE_TODAY is 1, MODE_ALL is 0 and MODE_SEARCH is 2 in EventsActivity. Otherwise a menu item would quietly open a different listing, or fall into the default branch, which fetches nothing. I'm keeping the existing pairing as it is, even though the names don't line up: "month" maps to MODE_ALL and "all" maps to MODE_SEARCH. A test should launch each menu method and assert the exact integer in the intent's "mode" extra.